The required-field check in the add-lead screen names its input parameter `femail`, even though it validates every configured field: the preferred time, names, phone numbers and so on. Anyone reading or extending the validation is misled into thinking it only handles email. Please give the parameter a name that reflects what it holds, with no change to validation behaviour.

`checkFieldValidation` takes a field's text and its field code. It looks the code up in `hashMapFieldSetting`, and if `isFieldValidationRequied` says the setting demands a value, it decides whether that text counts as empty. For the preferred-time field, the text also counts as empty when it equals either the loaded or the current dynamic label for TIME, because `setMandatoryStar` writes the label into the view until a time is picked. For every other field it falls back to `ValidationManager.isEmptyString` on the trimmed text. The first parameter is called `femail`, which is probably left over from an email-only version of the check and no longer fits.

I'll rename it to `value` and update its uses: the two label comparisons and the two `trim()` calls. The logic, return values and the javadoc stay as they are. The javadoc already speaks of "its value", so the new name matches it. I'm not renaming the method or touching the misspelled `isFieldValidationRequied`. That would spread the change to callers and other classes, and the goal here is a local, behaviour-neutral clarification. Since a parameter name is invisible to callers, nothing else needs to change. Existing tests, if any, should still show that a required TIME field holding its own label is rejected, and that whitespace-only input is rejected.